The Ticket Log transaction step screen looks up its widgets through its own reference to the inflated layout. The other fragments in the SDK use a different, shared reference for the same purpose. Because of this split, the step screen does not follow the convention that the surrounding fragment classes are moving to, and it breaks or drifts once that shared handling is consolidated. The step screen should find its labels, pickers, selection list and buttons through the same layout reference the rest of the fragments use. Every step type must look and behave exactly as it does today.

Today every step builder in TransactionTicketLogStepFragment resolves its widgets with rootView.findViewById. This covers buildAlphanumericTextStep, buildBooleanStep, buildDateTimeStep, buildSelectStep and buildTextDisplayStep. They toggle visibility on containers such as llAlphanumericText, llTextDisplay, llYesNoButtons, llDateTime and llSelect, and on llConfirmCancelButtons. They set labels from currentStep.getLabel(), and they wire buttons like btnContinue, btnYes, btnNo, btnConfirm and btnCancel. The logic inside each builder is fine. What needs to change is the reference the lookups go through.

The other fragments are being aligned on a single layout reference named view, probably held in or fed through the base class hierarchy above TransactionTicketLogBaseSt… (the name is cut off). As part of that, rootView stops being the name this fragment should rely on. Keeping rootView here would mean either a compile failure, if the base no longer provides it, or two references to the same layout that could diverge. Neither is acceptable, so every lookup in this class should go through view.

I could add a local alias, for example assigning rootView from view in onCreateView, and leave the builders untouched. That adds a second name for one object and defeats the point of consolidating. So I'll rewrite each findViewById call to use view directly. It's mechanical, but it has to be complete. Every builder, plus the branches inside buildTextDisplayStep, has lookups: the confirm/cancel branch and the else branch that shows btnContinue. Missing one would leave a dangling reference. I'll search the whole file for rootView after the edit, including any lookups in the parts of buildDateTimeStep and buildSelectStep I'm not touching directly.

Timing is one edge case. The builders run against the inflated layout, so view must be assigned before any build method runs, the same way rootView was. I need to check where the base class sets view, and confirm that onCreateView, or whatever drives the build, still assigns it before dispatching on the step's data type. A related concern: if view ends up meaning the Fragment's own getView(), that returns null until onCreateView returns. If the builders are called from inside onCreateView, they would crash. I'll verify that view is a field set from the inflater result, not the framework getter.

Other fragments and the base class do not need to move off rootView in the same change; only this fragment's lookups move to view. Any subclass or helper in the Ticket Log flow that reached into rootView will need the same treatment, and I'll search for it across the module. Context and currentStep are used unchanged, so the drawables from ButtonPrimary and ButtonSecondary and the label text stay as they are.

For testing, the useful check is an instrumented or Robolectric test per data type. It should create the step fragment with a currentStep of that type and assert the expected container becomes visible and the label text matches. Examples: the alphanumeric text, boolean, date/time (including DATE_DDMMYY and TIME_HHMMSS, where the third picker and separators are in play), select, and text display with both the confirm/cancel and continue variants. It should also assert that the relevant buttons are visible and clickable. That pins down that every lookup resolves against the correct, already-inflated layout.